The order screens and other fragments can crash when a network reply comes back after the user has left the screen, because the handler then updates views or shows toasts without a context. EventBus events also keep reaching fragments whose views are gone. Late replies should be ignored quietly.

Right now OrderFragment registers with EventBus and only unregisters in onDestroy. That means a fragment whose view has been torn down, for example on a back-stack replace, keeps receiving events and touches views such as nullOrderLlay that no longer belong to a live layout. The handler's handleMessage also runs whatever the background request posts. onDestroy does call removeCallbacksAndMessages, but a reply posted after that still reaches the handler and touches getContext() or the views once the fragment is detached.

I move the EventBus unregister into onDestroyView so the subscription ends together with the view, and I leave the handler cleanup in onDestroy. I probably need to check where register is called: if it happens in onCreate, a fragment that returns from the back stack would stay unregistered, so registration belongs in onCreateView. At the top of handleMessage I return early when getContext() is null. This is cheaper than cancelling every request. The same pattern goes into the sibling fragments.

A test should deliver an ERROR message after the fragment is detached and show that nothing crashes. It should also check that an event posted after the view is destroyed is no longer delivered.